The contact detail mapper still builds ContactItemDetailViewModel with the old, vague argument names (id, initiateStatus, date, beneficiaryName, email, phoneNumber). The view model's constructor has been renamed to clearer, contact-specific names, so the mapper no longer matches it and has to be brought in line for the build to work again.

Right now ContactItemMapper.map fills ContactItemDetailViewModel from a ContactInfoItem using named arguments. The mapping itself is fine: guid, the status run through ContactsStatus.from, iconUrl, earliestTransferDate, nickname, emailAddress and phoneNumber. The problem is the parameter names. The view model now expects contactGuid, status, earliestTransferDate, contactNickname, contactEmail and contactPhone. The list mapper is getting the same kind of rename, with contactGuid, status, earliestTransferDate and so on, so the two mappers should end up using the same vocabulary.

I am only changing argument names. The source fields and iconUrl stay exactly as they are. I'll keep named arguments instead of switching to positional ones, because the model has several String fields in a row and positional arguments could quietly swap values. A mapper test should check that each ContactInfoItem field lands in the matching view-model property, especially that nickname, email and phone are not swapped. It should also check that a null status is passed through ContactsStatus.from, since status is nullable in ContactInfoItem.